The app has no AEPS (Aadhaar-enabled payment) support. A retailer cannot pick the customer's bank, run a fingerprint-authenticated cash withdrawal or balance enquiry, fetch a mini statement, see the last five mini-statement entries, or complete the AEPS e-KYC, which means sending, resending and checking an OTP and then submitting a fingerprint. The new AEPS screens need the app's Retrofit service interface to expose the backend endpoints for these flows, returning the response shapes those screens already parse. Until then, retailers have no in-app AEPS and the screens cannot be wired up.

The RestApis interface ends with the flight calls such as getFlightList, which are form-encoded POSTs with credentials as fields. There is nothing for AEPS. The new screens under the Aepsnew package, for example AepsFinpayKycActivity with its OTP popup and fingerprint step, and the response POJOs such as AepsTransectionIDPOJO, AepsFinrprintResponsePOJO, AepsBankListDataPOJO and KycSendotpDataPOJO, need methods on this interface before a presenter can call the backend.

I also need to pick a calling style. The flight methods use @FormUrlEncoded with @Field parameters. The AEPS requests look different: the fingerprint calls carry a structured request object with the PID data and the customer's card-number-or-UID block, which P2CardnumberORUID extends. That object can't reasonably go out as flat form fields, so those calls take @Body AEPSRequestAPIPOJO and are sent as JSON. For the simple calls (transaction id, final submit, bank list, last five entries, the three KYC OTP calls and the fingerprint test) a @Body Map<String, String> keeps the screens flexible about which keys they send, and it doesn't need a POJO for every request. Every call also sends the same four headers: LoginVendorId, domain_name, token and content_type. I'm passing them as @Header parameters rather than adding an interceptor, because this interface already has a per-call style and I don't want to change how existing calls authenticate.

The transaction and mini-statement endpoints come in two variants, a plain one and one with a "fino" suffix: postAepsFingerprint and postAepsFingerprintfino, postAepsFingerprintMinistatement and postAepsFingerprintMinistatementfino. The bank list is only exposed as getAepsBankListFino. I'll declare both variants instead of choosing one here, so the presenter can pick the backend route. Which one it picks still needs checking in AepsPresenter. The transaction-id and final-submit calls share AepsTransectionIDPOJO, whose strOutMEssage is "Success" when the call succeeds. All four KYC calls (send, resend, validate OTP and the KYC fingerprint) return KycSendotpPOJO. That lets the activity hold the primaryKeyId and encodeFPTxnId references from the last send, and a resend replaces them.

There are some edge cases. The fingerprint response codes "010", "011" and "002" mean success, failed and pending, and these are read by the caller, not here. A pending result must not be shown as a failure. The header named content_type is a custom header and not the standard Content-Type. For @Body calls Retrofit's converter sets the real Content-Type. I should confirm that the backend expects this literal header name. I also need to check that the Retrofit instance behind RestApis has a Gson converter registered, otherwise the @Body Map and POJO calls will fail at runtime. And the Header, Body and Map imports need to be present in the file.

Beyond this interface, the imports of the Aepsnew POJOs and of KycSendotpPOJO from Aepsnew.model have to resolve. MinilastfivePojo, AepsministatementPOJO and AepsBankListPOJO must exist alongside the others. The presenter and the activities have to call these methods with the header values the app stores after login.

For tests, I'd use a mock web server and check the following. Each method posts to its exact path. All four headers are sent. A Map body and an AEPSRequestAPIPOJO body go out as JSON. Sample replies parse into the right POJOs: APIResponseCode and details for fingerprint calls, BankName and IINNo entries for the bank list, primaryKeyId and encodeFPTxnId for KYC, and strOutMEssage for the transaction-id call.